The app-wide image loader setup calls builder methods with single-letter names like b(), c(), d(), h(200) and a(), plus an unclear nested class for file naming. Nobody can tell what caching, threading or disk limits are configured. The setup should read clearly in the image library's own terms, with the same intended behaviour.

Right now initImageLoader builds default DisplayImageOptions through three unnamed calls. It then builds the ImageLoaderConfiguration through b(3), h(200), a() and a(...) with an unclear file-name generator class, and ends with c() as the build step. I read these as memory and disk caching for the defaults, thread priority 3, a 200-file disk cache, denying multiple cached sizes in memory, and an MD5 file-name generator. I'll write each one with the library's descriptive name: cacheInMemory, cacheOnDisk, threadPriority, diskCacheFileCount, denyCacheImageMultipleSizesInMemory, Md5FileNameGenerator, and build.

I'm keeping the call order as it is. That includes the FIFO tasksProcessingOrder followed by the LIFO one, which the existing comment already says wins. This is a renaming job, not a behaviour change. The per-screen option builders in the adapters and activities use the same kind of letter calls and the same unclear displayer class, and I'm converting those to RoundedBitmapDisplayer in the same pass. Any code still typed with unclear classes such as d_2 and c_2 also needs a look. A test should check that init runs before ImageLoader.getInstance() displays anything, and that images are cached on disk and in memory.